The image crop screen calls into the cropping library through single-letter members: `a(-90)`, `a()`, `b()` and `c()` on the crop fragment, `s.b()` on the crop builder, `result.a` and `result.b` on the crop result, and `UCrop.a`/`UCrop.b` as static helpers. Nobody reading the activity can tell what rotate, apply, reset, aspect ratio or result handling actually do, and mistakes are easy. The library's members are being given meaningful names, so this activity needs to use them. User-visible behaviour must stay exactly as it is today.

Today the activity drives the crop fragment with calls whose meaning can only be guessed from where they sit. The rotate button calls `a(-90)`, which is clearly a rotation by an angle. The apply button calls `a()` after an `isAdded()` guard, which must be crop-and-save. The "original" button calls `b()` then `c()`, which from context reset rotation and then scale. The transform listener is installed through yet another overload named `a`. With the same short name doing three unrelated things, the code is close to unreadable and a wrong overload is easy to pick.

The library members are being renamed in the other files, so this file has to follow or it won't compile. The mapping is `rotateByAngle`, `cropAndSaveImage`, `resetRotation`, `resetScale` and `setTransformListener` on the fragment. On the builder, `useSourceImageAspectRatio` is the fallback when either ratio is zero. On the result, the code and data fields become `mResultCode` and `mResultData`. The static helpers become `UCrop.getOutput` and `UCrop.getError`. I'm choosing descriptive names over a comment beside each call because comments drift and the library itself should be self-describing. I'm also keeping the calls in their current order and positions, because the behaviour is subtle. The apply path still depends on the `isAdded()` check, since the fragment is committed asynchronously. The original-text button is still disabled 600 ms later on the main looper, so it lands after any transform callback in that window.

Two spots need care. Reset must stay rotation first, then scale, so that any listener callbacks arrive in the same sequence as before. The `firstCallback` logic in the transform listener must stay untouched, so the button still starts disabled. `handleError` still discards the result of `getError`, and `returnResult` still calls `getPath()` without using it. I'm leaving both as they are, since this change is a rename only. I should still check any other callers in the project that use the old names.

A test should confirm that rotate enables the original button and turns the image by 90 degrees counter-clockwise. Apply before the fragment attaches should do nothing. Reset should restore the image and leave the button disabled. A successful crop should deliver the output URI, and an error should set `RESULT_ERROR` and finish.